On the weibo detail screen, the like button, sending a comment and deleting a comment all read the feed id from the loaded weibo object. If the weibo detail has not loaded yet, or failed to load, these actions can crash the screen. Comment paging also only stops when the loaded count exactly matches the server total. When the counts drift, or a page comes back empty, the list keeps asking for further pages. The screen should tolerate a missing weibo and should stop paging once there is nothing more to load.

Today the digg click checks only login before it reads the like state from mWeiboBean. The delete-comment branch and the send-reply path call mWeiboBean.getFeed_id(). All of these run from user input, so they can fire before the detail response arrives, or after it fails. Each then dereferences a null mWeiboBean. The activity already keeps mFeedId, which is probably set from the launch intent. Sending and deleting only need the id, so I use mFeedId and keep these actions working without the bean. The digg action really needs the bean's like state, so there I add a null check before the login check, and the tap does nothing until the detail is loaded. I still need to confirm that mFeedId is populated in every path that opens this screen.

In the comment load-more handler, paging ends only when item.getTotal() equals the adapter's data size. If deletes, duplicates or a stale total make the loaded count overshoot, or if a later page returns an empty list while the total says more exist, loadMoreComplete keeps being called. The next scroll then requests the already advanced mCurrentPage again and again. I change the test to "total is at most the loaded size, or the returned list is null or empty". A null list is guarded before isEmpty is called. The earlier branch that passes item.getList() to the adapter may deserve a look for null as well.

Tests should pin down the following: tapping digg with no bean loaded does nothing and does not crash; send and delete pass mFeedId; paging ends when the count exceeds the total; and an empty page ends paging even when the total is larger.